Several list activities keep raw server responses in fields whose names suggest something else, such as lastQuery, filterText, searchKey and listKey. Loader threads write these fields and the UI reads them later, so the misleading names make that code hard to follow. The fields, parameters and methods should be named for what they actually hold or do.

Right now OnDutyDetailLoader posts to getOnDutyDetail.do with userId and onDutyId and stores the raw reply in activity.lastQuery. It treats null, "" or "404" as no data and otherwise parses the text into ApiClient.onDutyDetails, then sends 11. The name lastQuery says the field holds a query string, but it holds the response. The same problem appears in the week plan, invigilation and curriculum loaders, which misuse filterText, searchKey and listKey. In OnDutyListActivity, loadOnDutyList(onDutyName, yearAndMonth) actually passes a user id and a duty id to the detail loader, and totalPages and itemCount do not match how they are used.

I'll rename rather than restructure, because the behaviour is fine. In this file the field becomes activity.detailResult, and OnDutyListActivity declares it in place of lastQuery. I still need to check every other reference to the old names in the activities and their handlers, since they probably read these fields. There is no behavioural change, so the null, empty and "404" checks and the message codes 11 and 111 must come out identical. Existing tests that cover those paths should still pass. A compile is the main check.